Picking a music player in the app chooser never shows the already-saved choice as selected. The lookup casts each list entry to the adapter type and compares against a field that is not the app name, so it probably throws and falls back to -1 every time. The same broken lookup exists in the favorite-app chooser. The progress spinner in the chooser also uses an older wait dialog, while the rest of the screen already uses the newer loading dialog. The saved selection should be highlighted, and the dialogs should be consistent.

Right now findSelectedIndex reads the stored music player JSON, pulls out "name", and walks the list. For each element it casts to MusicAdapter and compares the name against that adapter's selectedPosition. The list holds app entries, not adapters, so the cast most likely throws ClassCastException. The method's try block swallows that and returns -1, which means nothing ever looks preselected. Even if the cast succeeded, a selected position is not the name we stored. The value that matches the stored "name" is the entry's className, so each element should be cast to AppEntry and compared on className. Nothing else in the loop changes.

ChooseFavoriteAppActivity has a copy of the method with the same fault, so I fix it the same way and drop its MusicAdapter import, which it no longer uses. Its comment notes that it reads the music player preference and not a favorite one. I am not changing that here, only removing the stale part of the comment about the cast. I also update the doc comment in this file so it describes the className comparison. Separately, showProgress builds a WaitDialog. The activity already holds a LoadingDialog for loading, so I switch progressDialog to LoadingDialog, keep setCancelable(false), and remove the WaitDialog import. Whether WaitDialog is used anywhere else, and whether it can be deleted, still needs a look.

A test should build a list of AppEntry objects, store a preference whose "name" matches the className of one of them, and check that the method returns that index. It should also check for -1 in these cases: an empty list, no stored preference, a name that matches nothing, and malformed JSON. Each case should hold for both activities.